The network preview screen keeps its ToastHelper in a field called `downloader`, which suggests the wrong job to anyone reading it. It also carries an unused `unusedText` field. The field should have a name that says it shows toasts, and the dead field should go, so the code is easier to follow.

NetWorkPreviewActivity holds a ToastHelper in a field named `downloader` and creates it in its setup code. NetWorkPreviewHandler calls `activity.downloader.show(...)` to show a toast when a message with what 3 or what 4 arrives. For 3 it shows the "toast_resource_hasnot_resource" string, and for 4 it shows "toast_net_preview_load_fail". A reader would expect `downloader` to fetch resources, yet it only shows messages. That confusion is the whole problem. The field `unusedText` also lives in the activity, and it looks unused.

I am renaming the field to `toastHelper` and not wrapping the toast call in a helper method on the activity. The handler already reaches into the activity's package-private fields such as `refreshGrid`, so a plain rename fits that pattern. It also keeps the change mechanical. In the handler, every `activity.downloader` becomes `activity.toastHelper`. The message texts, the `refreshGrid.onLoadComplete()` calls and the branch conditions all stay as they are. Before I delete `unusedText`, I still need to search the project for any remaining uses of `downloader` or `unusedText`, since other files change as well. No new test is needed. The build should compile, and the toast on message 3 and message 4 should still appear.